A booking's dateTime never carries the booking's time. It always holds only the date at midnight, even when a time is set, so sorting and displaying bookings by dateTime is wrong. dateTime should combine the date with the time when one exists and stay date-only when it does not.

Right now dateTime is built once, at construction, as LocalDateTime(date).apply { … }. Inside apply, the time branch builds a new LocalDateTime with withTime, but apply discards the lambda's result and returns the receiver. Joda's LocalDateTime is immutable, so the receiver is never changed. The comment even admits the adjusted value is thrown away. A second problem is that the value is computed when the object is created. Since date and time are probably filled in by Gson after construction, dateTime may never see them at all.

So I'll make dateTime a getter that computes on each access. I'll use let instead of apply, so the result of the time branch is returned, and fall back to the base date when time is null. I'm not storing a cached field, because deserialization would bypass it.

A test should cover three cases. With a time like "14:30", dateTime has hour 14, minute 30, and zero seconds and millis. With a null time, it is midnight of the date. And when the model is deserialized and then read, dateTime reflects the parsed values. Comparisons that use dateTime probably need a check too.